Wallet transaction loading force-casts the data source's success payload to WalletTransactionsPaginationResponse before mapping it. If the payload is ever some other type, this fails at runtime with a ClassCastException rather than a compile error. The repository should rely on the typed success result so that type mismatches show up at compile time. The same applies across the other repositories.

Right now WalletRepositoryImpl calls walletCloudDataSource.getTransactions() inside withContext on the injected dispatcher. On ResponseResult.Success it casts response.data with `as WalletTransactionsPaginationResponse` and passes the result to WalletTransactionsPagination.mapper. An Error keeps its resultError. That cast exists only because the compiler can't tell what type data is. If the payload were ever something else, it would throw ClassCastException and never become an Error state. The achievements, trivia and trivia-reward code carries the same kind of cast, so I'm fixing them together.

I could wrap the cast in a safe `as?` and map a null to an error. That would only hide the type mismatch further. The better route is for the success result's data to already carry the concrete response type. Then I can drop the cast and the now-unused response import, and mapper takes data directly. This probably depends on the data source's getTransactions return type being parameterized, which still needs a look. The header comment also needs rewording so it no longer mentions the cast. A test should check that a success maps to WalletTransactionsPagination and that an error passes its resultError through unchanged.